The custom ToolBar's title, right-hand text, back icon and right icon are set by passing bare numbers like 2, 3, 4 and 5. Nobody can tell which slot a call touches without reading ToolBar itself. Screens like the login page should name the slot they mean so the code reads clearly and is harder to get wrong.

Right now `initToolBar` in the login screen calls `setText(2, ...)` for the title and `setText(3, "注册")` for the right-hand label. It calls `setVisibility(5, View.GONE)` to hide the right icon and `setLogo(4, ...)` for the back arrow. Other screens follow the same pattern, and one even has a comment that spells out what 4, 2 and 3 mean. The numbers carry meaning but have no name, so a wrong digit compiles fine and puts text in the wrong spot.

I want named slot constants on ToolBar (CENTER_TEXT, RIGHT_TEXT, LEFT_LOGO, RIGHT_LOGO) that hold exactly the values callers pass today. That way every call site changes only in how it reads, not in what it does. An enum would give stronger typing, but it would change the method signatures and could break callers I haven't converted yet. Constants keep the `int` API as it is.

Every screen that calls `setText`, `setTextColor`, `setLogo` or `setVisibility` on the toolbar needs the same rewrite, and that includes calls outside `initToolBar`. I still need to look at ToolBar's own dispatch to confirm each constant matches the slot it names. A check should show that each screen's toolbar renders the same after the change.